When a row is dragged to reorder a list, the drag helper's own drawing and reset code never runs, so the dragged row's offset and its cleanup after drop are not applied. Dragged rows should follow the finger and return to a normal state when released.

DragScrollHelper extends ItemTouchHelper.Callback. It reports moves through onMove, which passes the two adapter positions to callback.onProgress. The class already has an onDraw taking the RecyclerView, the holder, dX, dY and isCurrentlyActive, and a clearView taking only the holder. Neither matches the hooks the base class calls, so that drawing and reset logic is never used. The smallest fix is to override the base onChildDraw and the two-argument clearView(RecyclerView, ViewHolder), and have each forward to the existing method. Rewriting the existing methods to carry the base signatures would work too, but anything else that calls them would then have to change. The overload is fine: clearView(viewHolder) resolves to the one-argument version, not back into the override. The new methods must match the base declarations exactly, and @Override will catch a mismatch.

The RecyclerView import here, and the duplicate or redundant ones in the adapters, probably resolve without being imported. I still need a full build to confirm that. A test should check that onChildDraw passes dX, dY and isCurrentlyActive through unchanged, and that the two-argument clearView resets the holder.